The shopping list manager currently depends on the whole abstract backend repository, even though list sync only needs two things from it: the products for a set of ids and the current promotions. Both of those calls return untyped Singles, so the manager works with unchecked results, and a test cannot give it a small fake without building the full repository. I want the manager to depend only on a narrow, typed product-and-promotions contract that the existing repository fulfils, and I want it to compile cleanly against the current model and worker APIs.

Today ShoppingListManager takes a BelreniaRepository in its constructor and stores it as belreniaRepository. That class is abstract and large. It holds shop caches, map bounds and teasers, and its fetchShopsByIds and refreshPromotions return raw Single. So the manager is tied to a much wider surface than it needs, and whatever it reads from those Singles is effectively untyped.

I plan a small interface in the remote data package with the two methods, typed as Single<List<Product>> and Single<Map<Long, Promotion>>. BelreniaRepository will implement it and mark both methods as overrides with those generic types. The manager's constructor will take that interface. I will keep the field name belreniaRepository so the rest of the manager stays untouched, and existing wiring that passes a BelreniaRepository should keep working. Extracting an interface is better than making the abstract class's return types generic while still depending on the class: it gives tests a cheap seam. Subclassing the repository would drag in its settings, RestApi and endpoint dependencies.

While I am in this file, a few spots need to match the current models. The free-text payload's text is probably nullable now, so building a ShoppingListProduct from it should fall back to an empty string. The -1L placeholder id for a new free text stays as it is. The promotion marking sets the product's offer flag, which I now need to reach as isOffer. The work enqueueing should call the worker's helpers by the names it exposes: freeTextTag and productTag for unique work names, and buildFreeTextInputData and buildProductInputData for input data. I still need to check that those helpers produce the same work names and input keys as before, because REPLACE per item relies on that. The payloads' checkedTime is moving to ZonedDateTime elsewhere, and I should confirm nothing here assumes LocalDateTime.

A test should pass a fake of the new interface and pin down three things. After sync, products whose id matches a promotion id have isOffer set to true in both the added and updated items. A remote free text with null text becomes a product with an empty name and id -1L. A product change and a free-text change each enqueue work under their own unique name.